The client phone/address list shows the wrong data once there is more than one row or rows get recycled. Binding writes into whichever row was created last, so numbers and addresses land in the wrong row. A row that once hid its phone or address can never show them again. Extra phone rows from a previous item stay on screen. Tapping an extra number's call icon dials straight away even when the call permission is denied, while the main icon asks for it first. An address with spaces or commas produces a broken maps link. Each row should show only its own item, whatever its history.

Today the adapter keeps telefone, endereco, telefontetxt, enderecotxt, imgChamada, imgGps and relative as its own fields, and the holder constructor fills them with findViewById. Every new holder overwrites those fields. onBindViewHolder then ignores the holder it is given and writes through the adapter fields, so it always touches the views of the holder built last. The class comment already admits this. With a single row it looks fine, which is probably why it went unnoticed.

The first fix is to move those view fields onto RecyclerViewHoldersTelefoneCliente and bind through holder.*. That alone is not enough, because of how empty values are handled. An empty phone or address string calls relative.removeView on the text, the icon and the caption. Once a recycled holder has lost those children, nothing puts them back when it later binds an item that does have a phone. I will switch to setVisibility(View.GONE) for the empty case and set View.VISIBLE explicitly in the non-empty branch, for both the phone group and the address group, so each bind fully decides what shows. Re-adding views in the right RelativeLayout order is the alternative, but it is fragile.

The extra numbers after the first "&" are inflated and appended to relative on every bind, so a recycled holder piles up the previous item's rows. I will record in the holder constructor how many children the layout has on its own, as a final int fixas, before anything is appended. At the start of each bind I will call removeViews(fixas, getChildCount() - fixas). When nothing extra was added the count is zero, which is harmless. Since the fixed views are now hidden rather than removed, the child count never drops below fixas, so the range stays valid. Clearing everything and re-inflating the whole row would also work, but it would throw away the listeners that the constructor wires on the fixed icons.

The dynamically added call icon's listener calls startActivity with ACTION_CALL directly. I will give it the same guard the fixed icon uses. On M and above, if ContextCompat.checkSelfPermission for CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions through ResumoClientes.activ with request code 0. Otherwise it dials the cleaned number as before. The number cleanup, removing parentheses, hyphens and spaces, stays the same. The maps listener appends the raw address to the daddr query. I will wrap it in Uri.encode so spaces and commas are escaped. The ActivityNotFoundException toast stays as it is.

Elsewhere, the profile test's expectations change with this. The maps URL becomes the encoded form, "Rua%20das%20Flores%2C%2010". For a client with no address, imgGps and enderecoEstabelecimento now exist with GONE visibility instead of being null, and the relative child count rises from 3 to 6 because nothing is removed. Other adapters have related fixes going in alongside, but they are separate.

Tests should pin down several things. Binding two different items into two holders, then rebinding one holder with the other item, must show that item's phone and address, not stale text or extra rows. A holder that bound an empty phone and then a non-empty one must show the phone views again. With CALL_PHONE denied, tapping an extra row's call icon must not start ACTION_CALL and must request that permission. The maps intent must carry the encoded address.